On the home screen, tapping the cart icon in the toolbar does not open the cart. The handler asks a navigation controller for a cart destination, but no navigation graph hosts this screen. The other cart entry points on home do nothing at all, because their bodies are still disabled while the cart screens were missing from the build. The cart screens now exist. Tapping cart from home should open the cart over home, or as its own screen with a back arrow when it cannot be shown there, and it should never crash.

Right now the click listener on `relateCart` calls `findNavController().navigate(R.id.actionCart, ...)` and passes an empty "lastpage" string. This screen is not hosted by a NavHost and no graph defines that action, so the call probably throws and the tap either crashes or fails silently. Two other handlers are already written to open the cart: `initViewsClick12` and the bottom-menu handler further down. Their entire bodies sit inside "pending: not in the build yet" comments, so they do nothing. Their catch and else branches, which would start the cart activity, are commented out the same way.

The cause is plain. The cart code was switched off because the cart fragment and activity did not exist yet. The nav-controller call looks like a stopgap that never had a destination behind it. Now that the cart fragment and activity are in the build, I can uncomment those bodies and move the activity import out of the pending block.

I could instead add a navigation graph with a cart destination. The surrounding code points the other way, though. Both disabled handlers already find the cart's position in the bottom menu and add a fragment into `R.id.homeContainer`. The product list fragment is being switched on in the same way, adding the cart into `homeContainer` with a fallback to the activity. So I will point `relateCart` at `initViewsClick12`, with a short note that no navigation graph hosts this screen. I will also drop the unused `findNavController` import. The "lastpage" argument goes away with it. The cart fragment only reads "iv_back", from its arguments or from the activity's "extra" bundle.

There are a few edge cases. In the lower handler, when `bottomsize` is below 1 there is no bottom menu to host the cart, so it starts the cart activity with "iv_back" set to "yes" under "extra", which shows the back arrow. In `initViewsClick12`, the catch branch starts the activity the same way. That covers a missing store or theme, a host that is not the expected main activity, or a null fragment manager. That fallback has its own empty catch, so a failed start is swallowed rather than crashing. I still need to confirm the cart activity is declared in the manifest, since the fallback depends on it.

A test should check three things. First, a tap on `relateCart` with a cart entry in the bottom menu opens the cart over home and does not throw. Second, with no bottom menu, the bottom-menu handler launches the cart activity with an "extra" bundle whose "iv_back" is "yes". Third, a forced failure in the fragment path in `initViewsClick12` still launches the activity that way.